When a note's images are shared, each one is copied into the app cache under a name built from the current millisecond. Two copies made within the same millisecond end up in the same file, so one image overwrites another and the wrong picture gets shared. Every copy should get its own file.

The copy routine in ShareUtils opens the source Uri through the content resolver and writes it to a File in context.getCacheDir(). The name comes from getRandomFileName, which despite its name only joins "f", System.currentTimeMillis() and ".jpg". A burst of copies, such as several images in one share, can land in the same millisecond. They then resolve to the same target file and the later write replaces the earlier one.

I'll keep the timestamp prefix and append an underscore and a UUID.randomUUID() before the extension. That makes collisions practically impossible without tracking state or checking whether the file already exists. A counter would also work, but a UUID needs no synchronization. The ".jpg" extension and the "f" prefix stay, so anything matching on them probably still works, though that needs a look. The comment above the call should describe the new naming. A test should call getRandomFileName repeatedly in a tight loop and assert that all the names are distinct and still end in ".jpg".